In AsyncVoiceLoader the names suggest it was copied from an image loader. The singleton field is called asyncImgLoader, and the file-name parameter of downVoice is an abbreviated vname. Anyone reading or maintaining the voice download code has to translate these names in their head. The names should say what they hold: the shared loader instance and the voice's name. Behaviour, the public method signature order and the callback contract must not change.

The class keeps a lazily created singleton in a private static field named asyncImgLoader. getInstance reads and writes it under a double-checked lock on AsyncVoiceLoader.class. downVoice takes a vname parameter and uses it in three places. It builds the dedup key through getKey(id, vname, 0) when the Runnable is created. It resolves the target file through FileUtils.getVoiceAbsName. It also goes into the log line sent when a duplicate load is skipped. I want to rename the field to instance and the parameter to voiceName. The field is private, so only getInstance touches it. The parameter name is invisible to callers, and the anonymous Runnable captures it as a final local, so a rename keeps both captures consistent. Nothing outside this file needs updating. The only thing to check is that no other member in the class refers to asyncImgLoader, which the compiler will catch anyway.

I'm deliberately not touching the log text "The same image is loading ...". It is also misleading, but changing it affects log output rather than just names, so I'll leave it for a separate decision. I'm also leaving the double-check logic, the loadingName synchronization and the key's operatoryType of 0 exactly as they are. Since this is purely a rename, a test only needs to confirm that getInstance still returns the same object on repeated calls. It should also confirm that downVoice still resolves the file and skips a duplicate in-flight key as before.